ResultDispatcher4 is full of casts that do nothing. Values that already have the target type get cast to it anyway. Examples are the list of log lines read from the policy, the controller's executor and interaction logger, and a BroadcastController variable that gets cast back to BroadcastController. These casts make the dispatch paths harder to read. They also hide which casts are real narrowing conversions. The class should drop the casts that do nothing. Behavior must not change, and the casts that really narrow a type must stay.

In several branches of ResultDispatcher4, values are cast to a type they already have. The readLogs result is cast to List<String> before it is looped over. ctl.executor is cast to Executor, and interactionLogger is cast to InteractionLogger in two places. In the status path, ctl is cast to BroadcastController for ctrl and in the handler and notifyState calls, even though it is already used as one through ctl.interactionLogger. These casts add noise, and some may draw unchecked or redundant-cast warnings. The main cost is that they hide the casts that do matter. Those are the ones on Object values, such as (BroadcastController) ex, (BroadcastListener) target, (LiveStatus) runnableHolder and (Handler) ctl.handler.

I remove a cast only where the declared type already satisfies the target. readLogs probably returns List<String>, and the executor and interactionLogger fields are probably declared as Executor and InteractionLogger. That matters because the code has to compile unchanged without the casts. I still need to check those declarations before I drop anything. In the branch that casts sup to BroadcastController, I keep the cast on sup, because sup looks like a general reference, and I drop only the outer cast on interactionLogger.

I keep the Handler cast on ctl.handler. Its field type may be broader, so it may still be needed. The same goes for every cast on target and runnableTarget. I am not restructuring anything here. Folding ctrl into ctl would be tempting, but it is a separate cleanup.

Removing a redundant upcast or identity cast does not change runtime behavior. No ClassCastException point is lost, because a cast to a type the value already has could never fail. So a successful compile is the main check. Tests should confirm that the log lines are still emitted, that the executor still runs the posted task, that the interaction logger still gets the logging event, and that notifyState is called with reason 1 on the stop path.